Joining or leaving a group from the group detail screen still goes through the old server client and the old group store. Everything else (tags, sources, login, logout, the thread list's group loading) now goes through the user repository and the user store. Because of this split, the groups the detail screen records may drift from what the rest of the app reads and what logout clears. Join and leave should send their server post and persist the joined-groups map through the same path the rest of the app uses, so the joined groups stay consistent everywhere.

Right now the join path and the leave path in GroupDetailFragment work the same way. Each grabs ServeClient.getInstance() and calls send with a ServePost carrying the group id and an action of 1 or 0. Each then reads a HashMap of joined groups from AppComponent.instance.groupStore.getJoinedGroups(), puts or removes the group, and writes the map back with saveJoinedGroups. Elsewhere, ThreadListViewModel.loadGroups now reads from userStore.readMyGroups(), UserExtra reads the same store, and UserRepository.logout clears it with writeMyGroups(new HashMap<>()). A group joined here could therefore land somewhere loadGroups never reads and logout never clears. That is the real bug, not just a naming mismatch.

The fix keeps the fragment's structure and swaps the collaborators. The client becomes UserRepository.getInstance() and the call becomes submitPost, keeping the same post fields, the "group" key, the action int and the existing callbacks (a1(2) on join, LeaveCallback on leave). The map is read and written through AppComponent.instance.userStore.readMyGroups and writeMyGroups. I'm not adding a join/leave helper on the repository. TagTable and SourceTable call submitPost inline, and matching that keeps the pattern uniform. The SubscriptionManager subscribe and unsubscribe on "Group_" + id and the view-model groupState updates stay as they are.

The map stays keyed by group id, so a repeat join still replaces the entry and a leave removes by the same id. One thing I still need to check is whether submitPost skips sending when the user id is empty. The repository's own comment contrasts it with updateUser, which "sends even when the id is empty". That would change behaviour for signed-out users. I also need to confirm groupStore has no remaining callers before it goes away. A test should join a group, then confirm loadGroups sees it, that leaving removes it, and that logout empties it.